Tapping the pull-open button on the device screen is supposed to bring up the confirmation popup. Today the popup is anchored to a separately inflated copy of the layout that is never attached to this activity's window, so it can fail to appear. The popup should reliably show over this screen when the button is tapped.

ClickButton handles R.id.button_pull_open by calling popupWindow.showAtLocation with convertView as the anchor. By the existing comment, convertView is a separately inflated copy of the layout. showAtLocation only uses the anchor to get a window token. A view that was never added to a window has no token, so the popup probably throws a bad-token error or silently fails to show. The view passed into ClickButton is the button the user actually tapped, so it lives in this activity's window and has a valid token. Passing it as the anchor fixes the problem without other changes. With Gravity.CENTER and zero offsets, the popup stays centred on the screen as before.

I prefer this to attaching convertView or looking up the content view, because the tapped view is already at hand. The comment where popupWindow is created also needs updating to describe the new anchor. Any other showAtLocation calls that use convertView still need a look. A test should tap button_pull_open, then check that popupWindow.isShowing() is true and that button_sure is reachable.